The sprite-data accessors that actors rely on have names that say nothing about what they mean: getNibble0 through getNibble3, hasFlag1/2/4/8/32, isType2 through isType11, getImageId, getBase. Reading the hit, damage, movement and animation code means keeping a mental table of which bit or nibble does what, and a misread can easily go unnoticed. Give these accessors and the frame-lock hook names that describe their gameplay meaning. Every caller should follow, and behaviour must not change at all, so that the actor logic can be read and reviewed on its own terms.

The per-frame data packs four nibbles into one slot. getNibble(x, y, shift) pulls a 4-bit field, and the per-state flags byte is tested bit by bit. The code that uses these values already tells me what each one means. advanceFrame compares frameTimer against nibble 0, and its comment calls that value a duration. It subtracts nibble 1 unless inAnim is set, and the same value goes into frameDelay when a hit lands, so nibble 1 is the hit pause. Nibble 2 becomes frameMove in the movement code, which is a step in pixels per frame. Nibble 3 is a code that selects one effect per frame.

The state flags can be read from their callers in the same way. Bit 1 gates pushPlayer, so it marks a solid state. Bit 2 makes checkNearTarget and the hit paths skip the actor, so it marks invincibility. Bit 4 stops takeObjectHit from switching to state 4 and makes the hit handler return early, which is super armor. Bit 8 forces hitType 1, a light hit. Bit 32 is tested on both actors in tryGrab, so it marks a grabbable state.

The frame codes follow the same reading:
- 2 starts a 2,3 quake and 3 starts a 3,7 quake, so I read them as launch and knock-down frames.
- 4 is the on-hit shake and 5 the screen blink.
- 6 calls acquireLock, which is why applyFrameMark should become applyFrameLock.
- 7 sets flashTimer, a highlight.
- 8, 9 and 10 set fixed, halved and boosted damage in applyDamage.
- 11 negates frameMove.

getImageId feeds playActorSound and playActorEffect, so it really returns an event id. getBase returns the frame to display.

The code suggests other ways to do this. I could inline getNibble(x, y, n) at every call site, but that only moves the magic numbers around. I could also turn the frame codes into an enum, which is a larger change to the data model. I'm renaming the existing methods in place instead. The bit tests, shifts and comparisons stay exactly as they are, so the data layout and behaviour cannot drift. I'm leaving isType15 and getType alone, because I can't yet give code 15 or the generic getter an honest name. getNibble also keeps its name.

This is a pure rename, so the edge cases are the callers I might miss. ActorState has its own frame-advance loop that calls getNibble0, getNibble1 and getBase, and it needs the same updates. Other classes probably call these accessors too, and a compile will catch any I miss, since nothing is overloaded by arity. The method comment on the per-tick update mentions "mark", and that word has to become "lock" so it matches applyFrameLock.

For testing, compiling cleanly is the main check. It would also be worth a small test on the data class itself. It should load a slot with known nibbles and flags, then assert that getFrameDuration, getHitPause, getFrameMove and getFrameCode read shifts 0 to 3 in that order. It should assert that each is*State method tests exactly its own bit, and that each is*Frame method matches exactly one code. A mix-up in any of these mappings would compile without complaint, so that test is what pins the meanings down.